The startup manager that runs the app's initializers at launch does not build cleanly. It relies on a project-local tracing helper, and the initializer type it names is never imported. The app should compile and get through startup when launched in the local Robolectric-hosted run. Trace sections for "Startup" and for each initializer should keep working the same way.

StartupManager wraps discoverAndInitialize in a "Startup" trace section. It also wraps each initialize call in a section named after the component's simple name, but only when tracing is enabled. All of this goes through app.util.TraceUtils, which is probably missing or not wired up for this build. The initialize signature also uses Initializer, which is never imported. The file already imports InitializationProvider, R and StartupException from androidx.startup, so it probably sits outside that package, and Initializer will not resolve on its own. Both problems stop the class from compiling, and with it the app's launch path.

I will add the androidx.startup.Initializer import. I will also switch the calls to androidx.tracing.Trace. It offers the same beginSection, endSection and isEnabled calls, so every call site maps one to one and the structure stays the same. It is also the tracing library androidx.startup itself probably builds on, so it is likely already on the classpath. That is still worth confirming in the build setup. Keeping a custom wrapper would only add a class to maintain for no gain. The control flow does not change: endSection still runs in the finally block regardless of traceEnabled. A good check is to launch through the Robolectric host and confirm that discoverAndInitialize runs the initializers listed in the manifest, with no tracing or StartupException failure before the first screen prints.